Several comments in the search fragment refer to other methods by short, meaningless names such as Z, Q, a0, and "G()/m". None of these exist under those names in the class. A reader cannot tell which lifecycle callback holds the observer for the refresh tag, where teardown loads about:blank, which method reads the saved-state keys, or which checks the web client relies on. These comments should name the real methods, so the notes about work tags, teardown and saved-state keys can be followed and kept accurate.

In MubPostSearchFragment2, four comments point elsewhere using letters that match nothing in the class. The WorkRequest comment says the tag "mub_post_search_refresh_work" is what Z passes to observeUniqueWork. The page-finished comment says about:blank is loaded during teardown in Q. The onSaveInstanceState doc says a0 reads its keys back. The SearchWebClient doc says callbacks act only while "the G()/m checks" pass. The code is fine. Only the cross-references are unreadable, so a maintainer cannot check the claims they make.

Each letter maps to a real callback. Z is onViewCreated, where the refresh work is observed. Q is onDetach, where the WebView is torn down. a0 is onViewStateRestored, which reads "search_query" back. "G()/m" are isAdded() and isRemoving(). The same mapping applies in sibling fragments, which carry the same kind of comments, and I'll change those consistently so the vocabulary matches across the project. I'm editing comment text only and not touching code.

I could rename to a generic phrase like "the lifecycle observer", but naming the exact method lets a reader jump straight to it. Before committing, I need to open onViewCreated and confirm it passes the same tag string, since the comment's whole point is that those two strings must stay equal. I also need to confirm that onDetach really loads about:blank and that onViewStateRestored reads the same keys. There is no behaviour to test. A build confirms nothing broke, and a read-through confirms each named method actually does what its comment now claims.